In the pay-result handler, the debug log line for the payment result info and the toast for the check result build their text through verbose explicit builder chains. These should read as plain string joins, with exactly the same text shown or logged, so the handler is easier to read and maintain.

Two places in handleMessage assemble a message with new StringBuilder(prefix).append(value).toString(). Case 1 does this for the debug log of result.getResultInfo() under the "AffirmOrderActivity" tag. Case 2 does it for the toast that appends message.obj to a fixed escaped prefix. Nothing is broken. The chains are just noisy next to the simple logic around them, where status checks already use TextUtils.equals.

I'll switch both to the + operator and keep everything else as it is. The main thing to check is that the output stays the same. StringBuilder.append(Object) and string concatenation both turn a null into "null", so a null obj or null result info renders the same way as before. The comment in case 2 about any type, or null, still holds. I considered String.format, but it adds format syntax for no gain. No other code depends on this. A check should confirm that the toast and log text are unchanged for a normal value and for null.